The pack-listing fragment has gathered clutter that makes it harder to read and maintain. A click handler builds a debug message that nobody uses, a network callback creates a header map and a failure string that are never read, and two throwaway locals exist only to call one method. The API-level check uses a bare number. The consent-page result check tests for an extra under a hard-coded key, while the reply is then read under the web activity's named key, so the two could drift apart. The class should be tidied, with the screen behaving as it does today.

At present the fragment carries a fair amount of dead weight. The grid's onItemClick builds a StringBuilder describing the clicked cell and position, then drops it. The onSuccess callback of the pack request allocates a `Map<String, List<String>>` called responseHeaders that is never touched, and onFailure builds a "Failed: " string that goes nowhere, since the toast shows the network_error resource instead. The back button's listener casts getActivity() into a local only to call removeFragment, and both item listeners hold SessionManager.getInstance() in a local solely to call getConsentUrl(), whose result is discarded. None of these locals does anything that inlining or deleting would alter.

I delete the unused builder, map and string outright, and once the map is gone the HashMap and Map imports have no users, so they go too. For the SessionManager locals I inline the call rather than dropping it: getConsentUrl() returns a value nobody reads, but I can't rule out that it does work inside the session manager, so removing the call is a separate question that still needs a look and doesn't belong in a cleanup. The MainActivity cast gets the same treatment, collapsed into one expression.

The progress-bar tint compares Build.VERSION.SDK_INT against a literal 21. The comment above it already says "API 21", and the named constant Build.VERSION_CODES.LOLLIPOP has the same value, so the strict less-than comparison still tints exactly the same devices, only now the intent is readable without the comment.

The one spot needing care is onActivityResult. For request code 100 it calls data.hasExtra("COM_REPLY") and then reads the reply with getString(SubscriptionWebActivity.KEY_REPLY_MESSAGE). Those are two spellings of what should be one key. If the constant's value is "COM_REPLY" nothing changes by switching the check to the constant; if it differs, today's check reads a different key from the one used to fetch the message, and aligning them is the right correction. Either way the guard and the read should name the same thing, and the constant owned by the activity that sets the extra is the authoritative one, so I use it in both places rather than copying its literal. I still want to confirm where SubscriptionWebActivity puts that extra. The existing branches after the check are untouched: a null intent or missing extra, and an empty reply, still lead to the cancelled path, and code 100 still leaves the screen.

For tests, the valuable thing to pin is the result handling: an intent carrying a non-empty reply under KEY_REPLY_MESSAGE takes the success branch, an empty or absent reply is treated as cancelled, and a null intent does not crash. A quick check that both list and grid clicks still build the consent URL with the "880" prefix and the stored mobile number, and that the pack list still loads and shows the toast on failure, covers the inlined calls and the removed locals.